The location tracking tests only cover the happy path: a logged-in user whose fixes are stored and then uploaded. Nothing checks what happens when no one is logged in, or when the server rejects the upload because the session is no longer valid. Add coverage that confirms that no fixes are recorded while logged out, and that a fix recorded under a session the server refuses stays in the local store instead of being dropped or counted on the server. This protects against quietly losing location data after a token expires.

At the moment, locationServiceStoresFixesAndUploadsThem starts by saving the default TimeZone. It then works out the offset that makes the current UTC time read as noon locally, and sets a matching GMT±hh:mm zone as the default, because the service only tracks between 7:30 and 23:59. In its finally block it restores the saved zone. I want a second test that needs the same clock trick. Copying those five lines would be sloppy, so I'm moving them into a static helper, noonLocalTime(). It sets the default zone and returns the previous one, and each test restores that value in finally. I thought about using a JUnit rule or a @Before/@After pair instead, but that would change the clock for every test in the class. Several tests probably don't care about it, so an explicit helper call keeps the effect narrow and visible.

The new test, fixesKeptWithoutLoginOrWhenTheUploadIsRefused, covers two situations. First, logged out: I call logIn() so the account state is set up, and then clear the access token through AppPreferences. I feed in a fix with setFix, create MasterService with Robolectric, and idle the main looper for one second. The position table should have no rows. There's a catch here. If nothing has ever been stored, position.db may not exist yet, and opening it with OPEN_READONLY would throw instead of returning zero. So rows() has to check getDatabasePath("position.db").exists() first and return 0 when the file is missing. That's the one other change in the helpers.

Second, a token the server doesn't recognise: I set a made-up 32-character hex token and idle for 61 seconds, so the tracking interval probably fires once. I expect exactly one stored row. I record the server's "positions" list size, then send ACTION_TIME_TICK five times. That should trigger the upload path, as it presumably does in the existing test. The upload runs off the main looper, so there's no condition I can wait on. What I'm checking is that nothing happens. So I use waitUntil with a deadline of about 1.5 seconds, which gives a failing implementation time to upload or delete. After that the row count must still be 1, and the server's positions count must equal what I recorded before the ticks.

Edge cases: the noon calculation wraps offsets above twelve hours into negatives, so the zone stays within ±12h and still lands on local noon. Since I'm only moving that logic, not changing it, the existing test keeps its behaviour. The new test must destroy the service controller so later tests don't inherit a running service. It also has to restore the time zone in finally even when an assertion fails.

What the test pins down: no row is stored without a token; a fix taken with a token is stored even if the token is stale; a refused upload neither removes the local row nor adds anything on the server. A fixed wait is weaker than a positive signal, but here the outcome I'm checking for is the absence of change. A bounded wait is the honest way to test that without hooks in the service.